When a sync-data policy entry has no "Allow" key, the manager quietly treats it as disallowed and checks it against the disallowed list. It should instead report that entry as an invalid format, so malformed policies are flagged rather than silently misread.

Right now allow is built with Boolean.valueOf on the string from PListUtils.getString for "Allow". Boolean.valueOf never returns null, so the allow == null branch in the null check after it can never fire for this field. A missing key quietly becomes false, and the entry goes on to be checked against the disallowed list instead of being flagged. The check already sets isInvalidFormat when syncProperty or appNames is missing, so Allow should behave the same way.

I'll look up the raw NSObject with objectForKey("Allow"). If it is absent, allow stays null; otherwise I parse its toString. Going through the object rather than getString probably also keeps a boolean-typed plist value working, though I should confirm what getString returns for non-string values. The comment needs updating to match. Tests should cover an entry without Allow setting isInvalidFormat, and explicit true and false values still parsing as before.